The announcement screen calls its view model through opaque names such as S0, S1, A, H1 and p1, and observes h1 and P0. Nobody can tell from the call sites which call fetches a system announcement, which marks it read, or which suppresses future reminders. The view model API should use descriptive names so the screen's logic is readable and safe to change, with behaviour unchanged.

For announcementType 7 (系统公告, system announcement) the screen calls S0 and then S1 with announcementIds. For type 8 (活动公告, activity announcement) it calls A and then H1. It observes h1 to show the loaded announcement and P0 to handle the read result. When the read succeeds and isNoTips is set, it calls p1, guarded by hasMarkedRead so this happens only once. From these usages I read the roles as: fetch system detail, mark system read, fetch activity detail, mark read, the detail LiveData, the read-result LiveData, and "don't remind again". I'll rename them fetchSystemAnnouncementDetail, markSystemAnnouncementRead, fetchAnnouncementDetail, markRead, announcementDetail, readResult and notRemind.

This is a pure rename. The order of calls, the hasMarkedRead guard and the isOk check all stay as they are. The view model has to expose exactly these names. Other screens sharing view models are being renamed in the same pass, so the build has to compile with every caller updated together. I should still check that no other screen still uses the old names on this view model. A test should confirm that type 7 and type 8 each trigger their fetch and mark-read calls, and that notRemind fires only once, only on a successful read with isNoTips set.